The helper in NewsUris that builds the URI for a single filter on a feed has a misleading plural name and parameters labelled groupId and feedId, though it takes a feed id and a filter id. Callers read as if they target a collection or a group. The helper should be renamed and its parameters relabelled so the name and signature say what the URI points at. The neighbouring tag-news helper has the same mislabelled parameters and should be fixed too. Behaviour must not change.

Today getFeedFiltersUri(long groupId, long feedId) appends its second argument to getFeedFiltersUriById(groupId). So the first value is really the feed id and the second is the filter id, and the result addresses one filter under a feed. Callers in the filter list fragment, in AbstractContentStore and in the content provider test already pass a feed id and a filter id. The URI is right; only the name and parameter labels lie. The plural "Filters" also clashes with getFeedFiltersUriById, which really is the collection URI, and makes it easy to pick the wrong one. getTagNewsUri(long groupId, long tagId) has the same problem: its values are actually a tag id and a news id.

I am renaming the helper to getFeedFilterUri(feedId, filterId), in line with getGroupFilterUri, rather than adding a new method beside the old one, because a lingering alias would keep the confusion alive. Every caller has to switch: both call sites in the fragment, including the undo-delete callback, which must still build the same URI as the update; the store update path; and the provider test. For getTagNewsUri I only relabel the parameters, since the name is fine. The provider test querying a feed filter by its id should still pass with only its call renamed, and that confirms the URI shape is unchanged.